The squad screen's player card holder has fields and a constructor typed with unclear single-letter types, not the real lifecycle and callback types. Because of this, the adapter cannot build the holder from the fragment's lifecycle and a plain player-selected lambda, so tapping a player in the squad list cannot be wired up.

SquadPlayerHolder keeps the card binding, a lifecycle field and a player-selected callback. Right now the lifecycle field is declared as androidx.lifecycle.s and the callback as kotlin.jvm.functions.k, and the constructor takes the same types. It is unclear what those names stand for. The fragment passes in its lifecycle and a `(PlayerItem) -> Unit` lambda, and SquadCardBindings.bindSquadCard expects a Lifecycle, so the holder's types have to be androidx.lifecycle.Lifecycle and Function1. I keep the field name lifecycleOwner so that other code reading it still works.

SquadAdapter needs matching changes. Its own fields and constructor change the same way. onCreateViewHolder for view type 1 builds a SquadPlayerHolder with the lifecycle and callback, not a FixtureListViewHolder. The bind action becomes a Function0 that calls onPlayerSelected.invoke(player). A test should check that tapping a card calls the fragment's callback with the right player.